Changing the system volume while playback is running has no effect on the app. The volume receiver object is created when playback starts, but it never actually gets volume-change notifications. The app should respond to volume changes during playback, and it should stop listening cleanly once playback is turned off.

In two places, before calling startMP(), MainActivity lazily creates a VolumeBroadcastReceiver when the receiver field is null. Nothing ever registers that object with the system, so it is inert and the volume-change broadcast never reaches it. In the branch that stops playback, mp is released and receiver is only set back to null. There is no unregistration because nothing was ever registered. The fix is to register the receiver right after it is created, using an IntentFilter for "android.media.VOLUME_CHANGED_ACTION". In the stop branch, I unregister it before clearing the field, and only when it is non-null.

I register through getApplicationContext() rather than the activity. The receiver then isn't bound to the activity's lifecycle, and the same context is used for both register and unregister, which matters. The null checks stop it from being registered twice or unregistered when it was never registered. What happens to a still-registered receiver when the activity is destroyed needs a look. A test should check that a volume change during playback reaches VolumeBroadcastReceiver, and that toggling playback off and on does not throw or leave duplicate registrations.